The recent-call list screen no longer builds. It still refers to helper classes and members under names and packages that the project does not have any more. These include an item-touch helper, the selection and initializer callbacks, a banner ad callback, the continuation class, the view model's favourite check, the "return to main" flag on ContactUtils, and the back-press helper. Other classes, written Java-style, also read this activity's fields and companion helpers directly. The screen should compile against the project's current helpers and keep its behaviour: selection mode, favourite icon, block text, default-dialer request, ads and back navigation.

Right now RecentListActivity imports `helpers.ItemTouchListener`, `recent.RecentItemCallback`, `recent.RecentListInitializer`, `shared.BannerCallback` and the class `app.recent.coroutines.RecentListContinuation`. The project now keeps these pieces elsewhere. The touch helper is `app.dialer.helpers.SettingsController`. The two lambdas are `SelectionLambda` and `PermissionLambda` in `app.recent.coroutines`, and the recent-list work is a suspend function, `recentListContinuation`. I plan to import them under their old local names with `as` aliases, so the body of the activity keeps reading the same way. The three lazies are still built from `RecentListInitializer(this, n)`, and renaming every use would only add noise.

The continuation is no longer a class that gets cast to a coroutine block. So I replace that `launch(block = ... as ...)` call with a plain `lifecycleScope.launch { recentListContinuation() }`. ContactLoader is still used as a cast block, so that call stays as it is. The other call sites need matching fixes. The view model check is `isContactStarred` in place of `isFavorite`. The flag on ContactUtils is `flagThree` in place of `returnToMain`. The back helper is `handleBackPressed`. For ads I call `AdConfig.loadInterstitial(this)` in place of `AdConfig.load(this, BannerCallback(9))`. That last one is a real change in what gets loaded, so I still need to check that the divider and adContainer handling around it makes sense when no banner callback fires.

The listener classes in `app.recent.coroutines` probably reach into the activity as if it were a Java class. They would read fields such as isSelectMode, selectedContact, number, normalizedNumber, recentItems and the lazies, and call updateBlockText and requestDefaultDialer statically. I could write Kotlin getters or rewrite those listeners, but marking the properties `@JvmField` and the companion functions `@JvmStatic` keeps the callers unchanged. updateBlockText has default parameters, so it also needs `@JvmOverloads` for shorter Java-style calls to resolve. Those listeners also read a companion flag constant, so I add a zero-valued constant under both spellings they might use. I still need to confirm which spelling each one actually uses.

`recentItems` changes from `ArrayList<ContactDetail>` to `ArrayList<String>`, which is what its readers now expect. That change is risky. Every place in the activity and adapter that adds to or reads this list has to agree on the element type. A mismatch hidden behind the `UNCHECKED_CAST` suppression would only fail at runtime, so I will search the whole project for uses of `recentItems`.

Several edge cases need care. In updateFavIcon the permission branch now asks the view model by contactId, while the no-permission branch still treats `starred == 1` as starred, and both should give the same icon state. On back press, a select-mode exit still clears the sub toolbar and deselects all. If `flagThree` is set, it has to be reset to false before MainActivity starts, or the next back press would jump to main again. Otherwise the callback index, 0 for select mode and 1 for the rest, goes to `handleBackPressed` unchanged. I also want to confirm that `@JvmField` on the `val` lazies leaves the lazy behaviour intact, so that itemTouchListener is still built only on first access in setupViews.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that back press with `ContactUtils.flagThree` set clears the flag, starts MainActivity and finishes. It should confirm that the favourite icon follows `isContactStarred` when contacts permission is granted and the `starred` field when it is not. It should also confirm that `updateBlockText` called with only the activity takes the no-contact path. A smoke run of the screen should show the recent list loading through `recentListContinuation` and ContactLoader without a cast failure.